The birthday picker's positive-button callback in PersonalSummaryEditViewHolder names its parameter `aMilliseconds`, which differs from the `selection` name the overridden interface method uses. Kotlin may warn about the mismatch, and named-argument calls break. It should match the interface, with no change in behavior.

When the user opens the birthday field, the view holder builds a MaterialDatePicker<Long> from DatePickerFactory. It then registers an anonymous MaterialPickerOnPositiveButtonClickListener<Long>. Its onPositiveButtonClick writes the chosen date, converted by millisecondToDatePickerString, into input_birthday. The override calls its parameter `aMilliseconds`. The interface probably declares it as `selection`, and Kotlin warns when an override renames a supertype parameter. A rename is also needed because named-argument calls would only accept the supertype's name.

The fix is a pure rename: call the parameter `selection` and pass it to millisecondToDatePickerString as before. I could swap the anonymous object for a lambda and sidestep the name, but that changes more code than the warning calls for. The setText call, the null-safe findViewById, and the conversion stay exactly as they are. No other code refers to this parameter, so nothing else needs to change, and a test only needs to confirm that the chosen date still appears in input_birthday.